The controller method that every screen uses to decide whether to send someone to the login screen reads backwards. It returns true when there is no logged-in user, yet its name says "is user". Each caller therefore reads as the opposite of what it does. This is easy to get wrong when writing new checks, and comments have to explain the meaning every time. I want the method to have a name that plainly means "there is no logged-in user", with every screen behaving exactly as it does today.

Right now `controller.isUser(activity)` returning true sends the user to `NO01_UserLoginActivity` or ends the screen. In this activity that covers `serviceExceptionError`, which shows the toast and calls `finish()`, and the click handlers on the paper item, both `seeanalyze_btn` listeners and `viptest_btn`. Other screens follow the same pattern. NR04 passes an empty user id when the check is true. NQ05 reads `getUser(...).getUserId()` only when it is false. So the method means "nobody is logged in", and the problem is the name, not the logic.

I could flip the method so it returns true for a logged-in user and then negate every caller. That changes behaviour at dozens of call sites, though. If I miss one negation, a screen silently inverts with no compiler error. Renaming is safer. The meaning stays the same, and once the old name is gone, any call I missed fails to compile instead of misbehaving. The method definition in `ClientController` probably gets the same rename. The explanatory comments that quote the old name need updating too. Callers that already negate the check, like AQ03 and NQ05, keep their `!` unchanged. I should also search for the old name in places the compiler won't catch, such as reflection or other modules.

Tests should confirm behaviour is unchanged. With no stored user, these taps should open the login screen, and a service exception should toast and finish. With a stored user, each action should go ahead as before.